The profit-boost reader in the DraftBet fragment code is still built on an older response-reader type that doesn't fit the Apollo reader API the fragment now uses. It should work as a per-item reader for the availableProfitBoosts list, like its sibling readers, so the list parses again.

Today AvailableProfitBoostReader is a class that takes a whole `response.ResponseReader`, builds `DraftBetFragment.AvailableProfitBoost(reader)` directly, and exposes a shared `INSTANCE` via a `@JvmField` companion. The fragment is moving to `com.apollographql.apollo.api.internal.ResponseReader`, where a list is parsed item by item through `ResponseReader.ListItemReader`. A reader over the old top-level type can't be handed to that list API. I'm switching the error and free-bet readers to the same shape, so this one should match them.

I'll make it a Kotlin `object` that implements `Function1<ResponseReader.ListItemReader, AvailableProfitBoost>` and opens each item with `reader.readObject(DraftBetAvailableProfitBoostReader)`. Java callers that use `AvailableProfitBoostReader.INSTANCE` should still compile, because an object exposes a static `INSTANCE`. Any call site that constructs the class, or passes a plain reader, needs a look. The declared return type is non-null. A test should read a list of several boosts through it and compare the items with what the fragment's marshaller wrote.